The transfer alarm setting test is unreliable because of timing. When the route detail opens for the first time, the transfer alarm's tutorial is drawn over the window. The test never closes it, so the tutorial can carry over onto the next screen. The test also treats a screen as shown as soon as it is on top and its text is present, even while the screen's opening fade is still running. At that moment the overlap check and the taps run against a screen that is still partly transparent. The test should act only on screens that have fully opened with nothing covering them, so that its results reflect the app and not the timing.

The test pauses ShadowChoreographer and launches the route detail link. It then opens the transfer alarm setting from the detail's toolbar menu. After that it waits with settleUntil. The first wait checks only that "渋谷" is among the texts. The second checks that AppLauncher.shownScreen is an EvtaTecAreaSettingFragment and that "渋谷" is present. Neither wait cares whether the screen's opening animation has finished. The tutorial on the first detail is also never dismissed, and it can stay on the window over later screens. Both problems can break AppLauncher.overlaps and the taps.

For the tutorial, I'll call RouteScreens.closeTutorial(activity) straight after launch, before the test looks up the tab or the detail. That matches what a real user does. Dismissing it at the start is simpler than trying to work around it on each later screen.

For the fade, I want a helper, `opened(activity, type)`. It is true when the screen on top is an instance of the given class and its view has no animation attached. I check view.animation == null because the opening fade is a view animation, so once it ends the view should no longer hold one. That is a more direct signal than waiting a fixed time. A class check alone passes too early, which is exactly why the current second wait is weak. The non-null assertion `it!!` after isInstance is fine, because isInstance of null is false. If the view itself is null, `view?.animation` is also null and the check passes. I think that is probably acceptable at this point in the flow, but I should keep it in mind. I'll use the helper in both waits. The first wait then requires the setting screen to be opened and "渋谷" present. The second requires the area setting screen to be opened and "渋谷" present, before the overlap assertion runs.

There is a catch. Under a paused choreographer, a frame arrives only when the clock passes the next frame's time. At the moment AppLauncher.settle idles in 100 ms jumps, so an animation advances only one frame per step. A short fade would then take many steps to finish, or behave oddly. So settle has to change as well. When the choreographer is paused, it should move the clock forward by ShadowChoreographer.getFrameDelay() at a time until it has covered 100 ms, and then sleep as before. That way animations run at their own pace. When the choreographer is not paused, settle keeps its 100 ms step.

The test should pin down that each setting screen is fully opened before anything reads or taps it. The overlap check on the area setting screen should come back empty because the screen is fully drawn and no tutorial is lying over it. The later return to EvtaTecSettingFragment still only checks the screen's type, since no assertion there depends on how it looks.